The result callback of the compare athletes screen is out of step with the rest of the app. It still refers to a coroutine helper, a class-handle type and a section-defaults holder under names that the other screens no longer use; sibling handlers already use the Compose utilities and Kotlin's own `KClass`. The callback should use the same helpers and types as its neighbours while behaving exactly as before. The section reset, the date range picker and the metrics feature picker must keep working, and the file has to build cleanly against the shared code.

Right now `CompareAthletesCallback` handles several activity results for the compare athletes fragment. On a result code of -1 it does one of three things. It resets `fragment.sectionAdapter.items` from `SectionDefaults.instance.getDefaultItems()` and calls `notifyChanged()`. Or it reads a `DateRangeType` from the "DATE_RANGE_TYPE_BUNDLE_KEY" extra and, if the value is non-null, starts `CompareAthletesDateRangeCoroutine` through `CoroutineHelpers.asyncCoroutine` on the fragment's lifecycle scope. Or it reads a `ClipboardMetricsFeature` from "CLIPBOARD_METRICS_FEATURE_BUNDLE_KEY". The class lookups go through `ReflectionUtils.getKClass` into a local typed as `app.reflect.ClassHandle`. The neighbouring handlers have already moved on. The athlete details handler uses `ComposeUtils` and `kotlin.reflect.KClass`, and the preview workout fragment launches through `ComposeUtils.asyncCoroutine$default`. So this file is the odd one out.

The fix is to reference the shared names and leave every code path alone. I replace `CoroutineHelpers` with `app.compose.util.ComposeUtils` for `asyncCoroutine`, keeping the same arguments (null, null, the coroutine instance, 3). Both reflection locals become `kotlin.reflect.KClass`. The defaults come from `ActivityWorkoutSource.instance.getDefaultItems()`. I could have added thin wrappers that keep the old names alive and forward to the new ones. That would only prolong the split, though, and the sibling files show the direction is to use the common helpers directly. I keep `ReflectionUtils.getKClass` rather than switching to `Reflection.getOrCreateKotlinClass` as the athlete details handler does. Changing the lookup itself is a separate decision, and I only need the declared type to match. I still need to confirm that `getKClass` really returns a `KClass` and that `BundleUtils.getTypedExtra` takes one as its third parameter.

Edge cases stay the same. A result code other than -1 still leaves the screen unchanged. A missing or null date range still starts no coroutine. The metrics feature path still checks for null before acting. The one point where behaviour could shift is the defaults source. I have to make sure `ActivityWorkoutSource.instance.getDefaultItems()` yields the items this screen expects, because a different list would silently change what the reset shows. I also need to check that `ComposeUtils.asyncCoroutine` has the same parameter order and that the trailing 3 means the same default mask. Any other callers of the old helper names elsewhere in the project need a look too.

Tests should pin down four things. A -1 section result replaces the adapter items with the defaults and calls `notifyChanged` exactly once. A non-OK result leaves the items untouched. A date range result with no extra starts nothing. A valid date range starts `CompareAthletesDateRangeCoroutine` carrying that fragment and that date range.